The DI holder classes, MedicalCollectionRequester among them, declare their fields with fully qualified type names written inline. This makes them noisy and hard to scan. They should read like ordinary Java, with normal import statements and short type names, and with no change in behaviour.

MedicalCollectionRequester is a plain holder that the DI graph fills. It has four public fields: an Authenticator, a MedicalJsonMapper, a MedicalListParser and a MedicalResponseParser. Each field spells out its full package path in the declaration, so the field names get lost behind long dotted prefixes. The same pattern shows up across the other requester holders and ApiClient, so I want a consistent cleanup and not a one-off fix.

I plan to add explicit imports for the four types and shorten the declarations. I'll keep the field names, their order, their types and their public visibility exactly as they are, because the DI graph assigns these fields by name. No simple names clash within this class. If another holder had two types with the same simple name, that class would need to keep one fully qualified name. Nothing behavioural should shift, so the real check is that the project compiles and the DI wiring still fills every field.